The help test covers only the help buttons on the main menu, the record screen, the input choice screen and the settings screen by actually tapping them. The other eight help handlers (record, diary and settings sub-screens) get checked by calling the handler methods through reflection. That proves the pages exist, but not that each screen really shows a working help button wired to the right page. Every help button should be reached the way a user reaches it, by navigating to its screen, tapping it, seeing the right page in the overlay, and closing it.

Right now `helpButtonsOpenTheOverlayWithTheirPageAndItsButtonClosesIt` walks a small table of screens. The first entry of each row is a navigation click, or null for the main menu, and the rest are help button names. For each help button it clicks, takes the latest dialog, asserts the page and closes it with Button04, and after each row it goes back once. A separate test, `everyOtherHelpHandlerShowsItsPackagedPage`, calls help21 through help42 via `getMethod(...).invoke(a, null)` on the main activity. That skips the layouts entirely. A button that is missing from a layout, or bound to the wrong handler, would still pass.

I want one table-driven test where each row is a full path from the main menu. Some help buttons sit two levels deep, like Button2click then TabelleClick, or Button2click then Kclick. So a single leading navigation entry is not enough, and the row has to become a sequence of steps. I'll treat any step starting with "help" as a help button and run the overlay check on it. Any other step is a plain click. Dropping the null placeholder keeps the main-menu row uniform. Going back once per row no longer works either, since deeper rows need several back presses. Looping `back(a)` until `onMainMenu(a)` handles any depth and also guards against a stray screen leaking into the next row. The risk is a hang if back never reaches the menu, but a bug like that should surface as a failing or stuck test anyway.

One screen is special. The help34 button lives behind the diary chooser "choosedia", and that screen apparently needs a list entry to be tapped before its help is reachable. So the test needs data, and a marker step "#0" that taps the first list row through the existing `tap(a, 0)` helper. I'll seed a single record with `RRDatasource.createEntry` before launch. I'll use the current hour, minute and date from `Calendar` so it most likely lands in whatever period the list shows by default, and give it plausible vitals (130/80, 70). Both TabelleClick and TabelleClick2, and both Kclick and Kclick2, probably reach help32 and help33. I'll list each variant as its own row so that every entry point is checked.

Once the direct-call test is gone, the reflection call no longer needs `View`. Whether that import is still used elsewhere in the file needs a look. `Calendar` has to be imported. A short comment on the table will explain the row format and the "#0" convention, since it is otherwise cryptic.

What the test should pin down is that, for every help page from help1 through help43, the button is reachable by real navigation, opens a showing dialog, loads its own packaged page, and is dismissed by Button04. I'm dropping the old final assertion that the activity ends on the main menu. The back loop now guarantees that after every row anyway.